The import blocks in several classes are out of order. Third-party and JDK imports are mixed together, and some com.taobao imports sit out of alphabetical order. This makes the headers harder to scan and causes noisy reorderings when an IDE touches them. The imports should follow the project's usual grouping and ordering, with no change in behaviour.

In this component class, StringUtil and the java.util imports Collections and HashSet sit at the top of the file, above the loader manager and persistence imports. Map and Set come later in their own group. So the JDK imports are split in two and the com.taobao block is not sorted. It probably happened because someone added imports by hand after the file was first organised. The other builder class in the controller package has the same kind of drift: StringUtil and ApiControllerBuilder are placed out of alphabetical order.

The fix is only to reorder. StringUtil goes at the end of the com.taobao group, Collections and HashSet join Map and Set in one java.util block after a blank line, and the builder gets the same treatment. I keep every import that is already there, because the unshown body probably uses all of them. Nothing in behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough to confirm that nothing was dropped.